The activity's onCreate requests its progress window feature with the bare number 5L. Only a Russian comment explains that this means the indeterminate progress indicator. The request should name the feature directly, so readers and future edits can't misread or mistype it.

Right now onCreate calls requestWindowFeature(5L), followed by setSupportProgressBarIndeterminateVisibility(false). The comment above it ("Индикатор выполнения (FEATURE_INDETERMINATE_PROGRESS)") is the only thing linking 5 to the indeterminate progress feature. A raw literal like this is fragile. A change to the number, or to the comment, would fail silently, and the ordering constraint noted below it (request before content is added) makes this call worth getting exactly right. I'll use ActionBarSherlock's Window.FEATURE_INDETERMINATE_PROGRESS, which is probably the same value, so behaviour shouldn't change.

I'm importing com.actionbarsherlock.view.Window rather than android.view.Window. That matches the other Sherlock imports (ActionBar, Menu, MenuItem) and the Sherlock requestWindowFeature overload the activity uses. I still need to check that nothing else in the file refers to the platform Window by its short name, because that would now clash. The call stays in the same place, before the fragment is attached. A quick check should confirm that the progress spinner still shows and hides as before.